Two problems in JsonHttpClient. First, a NetworkException raised inside the first request method is caught by the generic Exception handler and silently discarded, so callers never learn the network failed. Second, doUpload never closes the file stream it opens, which leaks a file handle on every upload.

The first method wraps its whole body in a try with an empty catch (Exception e). That catch also swallows NetworkException, so the method returns whatever responseBody held, and callers cannot tell a network outage from an empty reply. The simplest fix is a dedicated catch for NetworkException, placed before the generic one, that rethrows it. Every other exception keeps today's behaviour. NetworkException is probably unchecked, since the rethrow needs no throws clause; I should confirm that.

In doUpload, the BufferedInputStream over a FileInputStream is a local inside the if block, and nothing ever closes it, whether the upload succeeds or fails. I'll declare it as null before the try and close it in a finally block, guarded against null for when file is null. A failed close is ignored so it can't replace the responseBody already computed. A test should check that a NetworkException reaches the caller, and that the upload stream is closed after a success and after an exception.